The view-binding classes for the sign-in reason screen and the practice log screens look up their views through a helper with the opaque name `Utils.a`. Readers cannot tell what the call does or promises. The bindings should call a helper whose name says it finds a required view of a given type, so the code is readable and consistent across screens.

Right now the `SignInReason_ViewBinding` constructor sets `leftRelative`, `titleName`, `headerBg`, `mTime` and `mReason` with `Utils.a(source, id, description, type)`. The arguments make the intent clear: a source view, a resource id, a "field '…'" label for error messages, and the class to cast to. The method name hides all of that. `PracticeLogs_ViewBinding` and `PracticeLogsDetails_ViewBinding` use the same pattern. Whether `Utils.a` checks for a missing view is unclear from these call sites and still needs a look.

I want to switch every call to `Utils.findRequiredViewAsType` and keep the same arguments in the same order, so ids, labels and cast types stay as they are. I don't want a local wrapper in each binding class, because the binding classes should all call one shared helper with the full name. The `Utils` helper itself probably needs the matching name, and any other binding classes that still call `a` need the same update. A test should inflate each screen and check that every field is bound to a view of the expected type.